Some local variable names in the file-handling code are unclear or misleading. In the chart screen, the path and File used to read the weight data are named mARCHIV_CHECKUP and peso. Other places use names like cartel, h, ficchero, comp1/comp2 and percibido. These names should say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In ClassGrafica, the try block that loads weekly weight data builds a path string to embarazo_app/peso.dat under external storage. It wraps that string in a File and passes it to objetoCalculo.leerFichero with SEMANAS and 2, then stores the result in lineasPeso. The string is called mARCHIV_CHECKUP, which looks like a constant and suggests a checkup file, not the weight file. The File is called peso, which reads like a weight value. Neither name tells the reader what it actually holds.

I am renaming them to rutaPeso and filePeso. Both are locals inside the try block, so nothing outside it depends on them. The path, the call arguments and the empty catch stay exactly as they are. I am making the same kind of renames in ClassCamara, ClaseCalculos, ClassPeso and claseWebFoto so the naming matches across the project. Behaviour does not change, so a build plus the existing checks are enough. The weight chart should still load the same lines from peso.dat.